In the test activity's setup code, the views fetched with findViewById are now typed as possibly null, so the direct assignments to the splash texts and the listener on the loading animation no longer compile. The screen should build again. If the layout ever lacks one of these views, it should fail loudly right away rather than carry on without it.

The setup fetches tvSplash, tvMessageSplash, clBlur and lottieLoading with findViewById and uses the results directly: it sets text on the two text views, adds an Animator.AnimatorListener to the Lottie view and keeps clBlur for later use. The lookup result is probably now seen by Kotlin as nullable, for example through a nullability annotation on the platform method. If so, dereferencing it directly is an error.

I'll assert non-null with !! at each lookup. A safe call would compile too, but it would quietly skip setting the text or attaching the listener, so the animation callback would never run. Asserting once on clBlur also gives the value a non-null type, so the animation listener can use it without null checks. requireViewById would read better, but it probably depends on the minimum API level, which I still need to check. View binding would be a larger rewrite than this needs. A test should launch the activity, check that both texts are set and that the listener fires, and show that a missing ID crashes at startup.